The packet decoder's error messages and the encoder's checksum code call several unrelated helpers that are all named just `a` on the network unraveller. This makes the code hard to read and review. The helpers should get names that describe what they do, without changing behaviour.

Today `PacketDecoder` checks the signature byte against 203 and rejects a null packet type. In both cases it builds the message with `CBusNetworkUnraveller.a(int)`, which probably turns the byte into hex text for the "$" prefix. `PacketEncoder` uses the same name `a` for two other jobs. One computes the checksum over a byte array, and the other joins two byte arrays. Overloads named `a` hide which one runs, so a reader has to work out the argument types to know. I'll rename the helpers on the unraveller to `hexText`, `crc` and `concat`.

Renaming in place is better than moving the helpers into a new utility class. That is the smaller change and keeps every caller's import as it is. All call sites have to be updated at once, in the decoder, the encoder and any other callers I find. The behaviour must not change. The exception texts, "Unexpected signature byte: $…" with " (must be $203)" and "Unexpected packet-type byte: $…", stay exactly the same. A test should feed a bad signature and a bad packet type and check the exact messages. It should also check that encoded block bytes still match what the encoder produced before.